The onboard-computer slot settings sheet no longer fits the rest of the app. The surrounding UI code, including the main activity and the onboard computer view, now uses the standard Material bottom sheet and AppCompat dialogs. The statistics singleton and its trip-start field have also been renamed. This sheet still depends on the older sheet and prompt-dialog classes and on the old names, so it stops building once those changes land. It should open, show the selected slot and offer the same reset actions as before, including hiding the reset button right after a trip restart.

Right now SettingsBottomSheet extends SheetDialogFragment, casts its dialog to SheetDialog in onCreateDialog to attach BottomSheetShowListener, and keeps its settings popup as a compat.PromptDialog. It reads the statistics object through OnboardComputer.instance and compares the current time against statistics.tripStartTime to decide whether the "reset slot" button (action 5) is wired up or set to GONE. The slot index comes from an `arguments` reference. It is unclear where that name comes from, and it is probably something the old base class exposes.

OnboardComputer now exposes INSTANCE and a tripStart field. SettingsClickListener already writes tripStart and calls saveIfDue, and OnboardComputerView reads onboard.tripStart too. So this class has to follow, or it will not compile. The simplest fix is to extend Material's BottomSheetDialogFragment directly, since its onCreateDialog returns a BottomSheetDialog, which keeps the cast in onCreateDialog valid. I will also hold the popup as an androidx AlertDialog, which matches what MainActivity now uses for its dialogs. Keeping a thin local wrapper around the old classes would only postpone the same churn. Since a plain Fragment has no `arguments` field, both the null check and the getInt call go through getArguments().

The behaviour must not drift. When there are no arguments or no context, the sheet still dismisses and returns null. A missing "selectedSlotIndex" key still yields 0 from getInt, so the first slot is used. The visibility rule for the reset-slot button keeps its exact comparison: strictly more than 1000 ms since tripStart. So right after action 5 sets tripStart to now, the button stays hidden. carAppScreen and the other fields keep their types. Other places that use the settingsDialog field or the old singleton names still need a look, because any caller that assigns a PromptDialog to settingsDialog will break.

A test should open the sheet with "selectedSlotIndex" set and check that the slot name text comes from the matching "slot_<name>" resource. It should also show that opening without arguments dismisses the sheet, and that onCreateDialog hands back a BottomSheetDialog with the show listener attached. Another case should set tripStart to now and assert the reset-slot button is GONE, then set it more than a second in the past and assert it gets a click listener.